Two playback tests each assemble, by hand and line for line, the intent that tapping an alarm-playback notification hands the main screen. The Bundle carries the channel id, the camera uid, the alarm time and channel number 1, and it is wrapped in an Intent under "push_bundle". Only the camera uid differs between the two copies. The duplication hides what the tests are really exercising. It also means any change to the notification's extras has to be made twice, and the copies can drift apart. I want that tap-intent described once and reused, with each test naming only the camera and the alarm time it cares about.

Right now the test that taps the titlebar's left button and then receives a push, and the test that checks playback lands near the alarm time, both build the same thing. Each makes a Bundle with "push_channel_id" set to "channel_alarm_playback1", "push_c_id" set to the camera, "push_alarm_time" set to the QvDateTime standard format of a Calendar twenty minutes back, and "push_channel_no" set to 1. Each then puts that Bundle into an Intent for MainActivity and passes it to app.newIntent. The only varying inputs are the uid (CAM2004 versus CAM2009) and the Calendar, and each test already computes its own Calendar.

I'll pull this into a private static helper in the test class. It takes the MainActivity, the uid string and the alarm Calendar, and returns the Intent. The channel id and channel number stay fixed inside the helper, because both callers use channel 1 and the alarm-playback channel. Its doc comment will say it models the notification for channel 1 of that camera. I won't add parameters for those two values: no caller needs them yet, and taking them as arguments would only add noise. Callers keep computing the Calendar themselves. The second test reads alarm.getTimeInMillis() for its assertion, so the Calendar has to be shared rather than created inside the helper.

Ordering matters in the first test. The comment about the push's replay and PlayTestSupport.timersOnTheClock() must still run before newIntent. I'll keep that call where it is and build the intent inline in the newIntent call, so nothing that matters for timing moves. Creating the Bundle after the timer call instead of before has no timing effect. This is a test-only refactor, so the behaviour the tests pin down should not change: the playback screen appears, the right uid plays on pc 0, and the position is within 60 seconds of the alarm. Both tests should pass exactly as before.